Tapping a forwarded-message bubble in chat no longer opens the chat preview. Forwarded messages now reach this provider in the newer app-message form with the newer snapshot type, so the click silently does nothing. Tapping should again open the preview of the forwarded conversation.

In onChildClick, when the tapped view is ResourceIds.forwardBubble, the provider casts data to AppMsgBean and its snapBean to ForwardMessage.ForwardSnapShot. If either cast fails it returns early. Otherwise it opens ChatPreviewActivity with isGroup from the bean, the snapshot's source as title and msgIds as idsJsonString. Forwarded items probably now arrive as AppMsgBean2 carrying a ForwardSnapShotV2, so the safe casts fail and the tap is dropped. The fix is to switch both casts, and the later hard cast used for isGroupMsg, to AppMsgBean2 and ForwardSnapShotV2.

I could accept both the old and new types, but that would be a second branch for a form that likely no longer reaches this provider. I still need to confirm that ForwardSnapShotV2 exposes source and msgIds with the same meaning, and that AppMsgBean2 has isGroupMsg. The early return stays for non-matching data. A test should check that an AppMsgBean2 with a ForwardSnapShotV2 starts the preview with the right isGroup, title and ids. It should also check that other data does nothing.